In the 3D annotation wrapper classes, the base PDF object type and the boolean object type go by unclear names, `sprad` and `sprgMA`. That makes `Pdf3DBackground` and its siblings hard to read and maintain. Both types should have descriptive names, used the same way everywhere.

Right now `Pdf3DBackground` imports `sprad` and `sprgMA`. Its `spr___17()` accessor returns the dictionary typed as `sprad`. The save handler wraps `_opaque` in a `new sprgMA(...)` before putting it into the dictionary under an empty key. The names say nothing about what the types are. From how they are used, `sprad` is the general PDF object that `spr___17()` hands back, and `sprgMA` wraps a boolean. So I'm renaming them to `PdfObject` and `PdfBoolean`, which fits the existing `PdfArray` and `PdfDictionaryBase` names in the same package.

This is a pure rename. The methods, the dictionary keys and the values written stay the same. Only the type names change. I'm renaming the types themselves rather than adding aliases or wrapper types, so there is one name per type and no duplication. Every other user has to switch too: `CrossSection3D`, `Pdf3DView`, `Pdf3DActivation`, `PdfLineAnnotation`, `PdfGradientBrush`, `PdfDocumentWidget`, and probably more that I still need to search for. The main check is that everything compiles. Beyond that, a save round-trip should still write the same boolean entries.